The AppUtils helper that decides whether a lottery class code opens the number-lottery detail screen (SchemeDetailNumberActivity) is named as if it checks for a "supported match code". Match plans are actually the other branch. Anyone reading a call site such as "if it is a supported match code, open the number screen" can easily read the routing backwards or add a new caller with the condition inverted. The helper's name should say that it identifies number-lottery codes, and every caller and comment should read accordingly. App behaviour must not change.

Many places branch on AppUtils.isSupportedMatchCode: BallPlanDetailActivity, CaiboActivity, PopWebDataView, CustomWebActivity, ExpertRecommendFragment, FlutterRecommendFragment and MatchCommunityAdapter. Each one treats a true result as "number lottery". A true result opens SchemeDetailNumberActivity, startFigureDetail or the number layout. A false result opens BallPlanDetailActivity, startBallBettingDetail, the VIP check or the match list. The comments around the calls already say "number-lottery plans" and "非数字彩类型显示赛事列表", which contradicts the method's name. The logic is right and the name is wrong.

I'll rename the method to isNumberLotteryCode and update every caller in the same change, including the call sites in files I'm not touching here. I won't keep the old name as a deprecated alias. A misleading name that stays available invites new callers to use it, and since every caller can be migrated at once, the alias buys nothing. The method body should stay exactly as it is. I still need to check AppUtils to confirm the rename touches nothing else. Some conditions pair the helper with a separate literal check: "205" in BallPlanDetailActivity and NUMBER_LOTTERY_DLT_CODE in MatchCommunityAdapter. I'll leave those alone. Whether the helper already covers those codes is worth checking, but folding them in would change behaviour, which this task excludes. The recommend-layout comment that cites the old name has to be updated, or it points at nothing.

Since this is a pure rename, the compiler catches any call site I miss. A unit test on the helper should pin the existing mapping. Known number-lottery codes should return true, match codes should return false, and empty or null input should behave as it does today. That way the renamed method provably keeps the old results for every tested code.